The config request headers read network info through an import alias, `NetTypeUtils`, that hides the real utility, `app.common2.NetUtils`. This makes the code harder to read and search. The class should be referred to by its real name, and the header values must not change.

Right now the file imports app.common2.NetUtils under the alias NetTypeUtils. It uses that alias only when building the X-NET-TYPE header in ConfigCenter. There it calls getNetType and getWifiName with BaseApplication.getInstance(), keeps the wifi name only if it is non-blank and NetworkUtils.isWifiConnected() is true, and prefixes it with an underscore. The alias adds nothing. It was probably added to avoid a clash with NetworkUtils, but the two names are already distinct. Because of the alias, a search for NetUtils usages misses this call site.

So I'll import NetUtils under its own name and rename the two calls. The arguments, the takeIf/let chain and the isVersionChanged() guard stay as they are, so the header value is unchanged. Before removing the alias I need to check that nothing else in the file still refers to NetTypeUtils, and that no other symbol named NetUtils is imported here. No behavioural test is needed; compiling the file is enough.